Copies of a coupon widget lose state. When a widget is duplicated, the copy can show a different count than the original, or no count, and the count-visibility setting is not carried over. Separately, clearing a widget to empty leaves its old count behind. Copies should match the original, and emptied widgets should hold no stale count.

Right now getCopy builds the copy with newInstance(getCoupon()), so only the coupon goes across. The original's count, its baseCoupon and the isVisibleCount flag are probably reset or taken again from the coupon itself, so a widget showing, say, a stack count comes out different when copied. I could widen the factory to take more arguments, but copying the fields directly is simpler and complete. I'll call the no-arg newInstance(), assign isVisibleCount, baseCoupon, coupon and count, then call updateWidget so the copy draws from that state. The method's generic type parameter hides the class name, so the local variable needs the fully qualified mobi.sr.game.ui.coupon.CouponWidget.

setEmpty nulls coupon and baseCoupon but leaves count alone, so a stale number can survive into the next render or into a later copy. I'll set it to 0 there too.

A test should copy a widget with a non-default count and visibility and check that every field matches. It should also check that count is zero after setEmpty.